Several Robolectric test classes each carry their own copy of the code that digs into the launcher's home screen: find the single HomeFragment, pick the HomeItemFragment whose "key_pos" argument matches a tab, and collect its RecyclerView's child rows. There are also per-class click/confirm helpers for dialogs. The copies differ slightly, and one Java version just takes the first fragment and casts every child. When the home screen's structure changes, each copy has to be fixed separately. I want one shared way for all tests to reach a home tab and its rows.

Right now HomeScreenTest defines a private FragmentActivity.tab(pos) that filters supportFragmentManager.fragments for the one HomeFragment. It then filters that fragment's childFragmentManager for the HomeItemFragment whose arguments give getInt("key_pos") == pos. A private rowViews(pos) maps the tab's recyclerView children into a list. DeviceAddTest has a near-identical homeRows(main, pos). DeviceDetailActivityTest has a Java rows(main) that takes getFragments().get(0), casts every child to HomeItemFragment, and keeps only pos 1. That version assumes fragment ordering and would break if the home screen ever adds a child fragment of another type. MaintainActivityTest separately owns click and confirm helpers. The duplication is the real problem: each test encodes the same knowledge of the home screen's internals in its own way.

The natural home for this is the shared test support file, which already holds idleUntil and other top-level helpers. I'm adding two extension functions there. FragmentActivity.homeTab(pos) returns the HomeItemFragment, with a doc comment noting 0 is common, 1 is all, then rooms. FragmentActivity.homeRows(pos) returns List<View>. I'm keeping the strict single() lookups from the Kotlin versions rather than the Java one's index-based access. A mismatch should fail loudly instead of silently returning the wrong tab. I considered a base test class, but these tests use different runners and setups (a StandIn rule, plain Robolectric builders, Java). Top-level extension functions work everywhere, and Java can call them as StandInKt.homeRows(main, 1).

In HomeScreenTest, tab and rowViews go away. rows and switchOf now build on homeRows. The empty-state and layout-mode assertions call homeTab(1) for scrollView, tvTips and recyclerView. Those read public fields of HomeItemFragment, so access doesn't change. The HomeFragment and HomeItemFragment imports become unused and should be dropped. DeviceAddTest keeps homeNames, now calling main.homeRows(pos), and its direct homeRows(main, …) call sites switch to the receiver form. The Java test drops its RecyclerView and HomeItemFragment imports. MaintainActivityTest imports the moved click and confirm. click advances ShadowSystemClock by a second before performClick because the bound handlers ignore quicker repeats. confirm taps tvConfirm on the last CenterAlertDialog. Other tests may still hold their own copies and are worth a look.

One edge case: homeRows returns only the RecyclerView's attached children, i.e. what is laid out, not the adapter's full data. That matches all the previous copies, so behaviour is unchanged, but tests expecting long lists should keep that in mind. The !! on recyclerView still assumes the tab's view exists by the time it's called, as before. The callers already wait (waitUntil, waitFor) for tabs to appear before reading.

No new test is needed for the helpers themselves. The existing suites cover the checks that matter. HomeScreenTest's tab names and "No devices yet" tip, the grid/linear layout surviving a restart, DeviceAddTest's "Ceiling light"/"Add device" rows and DeviceDetailActivityTest's row lookup should all still pass unchanged.